SelectorAdapter is meant to be a generic base adapter for list selectors. Its type parameter is named Zy_medical_category_Bean, which looks like a concrete model class. That misleads readers into thinking the adapter only handles that bean. It also hides any real class of that name inside the file, and the class comment has to warn about this. The type parameter should have a conventional generic name, so the adapter plainly reads as usable with any item type. Behaviour and the public API shape for subclasses should stay unchanged.

Today SelectorAdapter declares its type variable as Zy_medical_category_Bean and uses it for mDatas, the constructor's list argument, getItem's return type, update's parameter, and the abstract convert method. Because it is a type variable, everything already works generically. The problem is purely readability: the name suggests a specific bean class, and it shadows any class of that name within the file. The Javadoc currently carries a note explaining this trap.

The fix is to rename the parameter to T everywhere it appears in this file and drop the now-pointless warning from the class comment, keeping the line that says subclasses fill rows in convert. I could instead bind it to the real bean class, but that would stop the adapter being generic and could break subclasses using other item types. A plain rename leaves erasure, signatures and runtime behaviour identical. Subclasses supply their own type argument, so they should not need edits. I still want to grep the project for subclasses to confirm none relies on the old name oddly. The other members, such as getItemId, the mCurPosition field and getViewHolder, do not mention the type and stay as they are.

There is nothing behavioural to pin down. The check is that the project compiles, that existing subclasses' convert overrides still match the abstract signature, and that getItem still returns the typed element.